Each photo in the evaluation's photo grid is tied only to its position in the current list of picked photos. When that list is replaced by a later pick, a tile can resolve to a different file, so the wrong photo may be shown or uploaded. Each tile should stay bound to the file the user actually picked.

Today an `EvaluationItem` carries an int `imageId` that is the photo's index among the picks. `getImagePath` resolves it late by reading `v.selectedPics.get(imageId)` and taking the `Uri`'s path. On each pick the view overwrites `selectedPics` with the new `picks`. It then adds tiles only for indices from `first` onward, while the existing tiles keep their old indices. Any later lookup, probably including the one made by `PhotoUploadTask` on a background thread, reads whatever list is current. If that list has changed order or content, the index points to another file or past the end of the list. The fix is to read the path once, when the tile is created, and store it in the item.

I'll make `imageId` a String that holds the path. `getImagePath` then returns it directly and no longer depends on `selectedPics`. I could store the `Uri` instead, but only the path is ever used. The add tile (type 3) now gets null, so anything that reads `imageId` for that tile must not dereference it; that still needs a look. Callers of `getImagePath` and of the `EvaluationItem` constructor need to switch to String. A test should pick photos, pick again with a different list, and check that the earlier tiles still return their original paths.